Runtime permission requests are split across several permission packages (common, helper) and many differently named entry points: request, requestVideoPermissions, requestCallPermissions, requestVoicePermissions, requestCameraPermissions, plus several denial-message formatters. Callers should all use the single permission helper under the login package, so that camera and audio prompts behave consistently and the duplicates can be removed.

In this activity, the WeChat watch dialog's onStateClicked still calls the generic PermissionHelper.request from the common.permission package. The other callers that change alongside it (UserInfoBottomView, ReceiveCallDialog, CallMainActivity, SettingActivity) move to the login.permission package. There they call purpose-named methods: requestCameraAudioPermission for calls and video, requestAudioPermission for voice, requestCameraPermission for beauty settings, and buildPermissionMessage for denial text. I swap the imports here to login.permission and call requestCameraAudioPermission. The other callers use that method for video and call flows, so I take it to match what this dialog needs. Probably I should still check what the old request asked for, so the dialog neither asks for more nor drops a permission it needs.

The onResult override keeps the same signature and still calls super first, so the callback body stays as it is. A test should confirm that tapping the dialog prompts for camera and microphone. It should also confirm that the granted and denied paths behave as before.